The player settings model built by getPlayerSettingsModel drops the auto-play-next-episode flag and the selected subtitle index, even though callers pass both. The settings screen therefore cannot show the user's current auto-play choice or which subtitle track is active. The model should carry both values.

Today getPlayerSettingsModel accepts autoPlayNextEpisode and selectedSubtitleIndex but never passes them on. PlayerSettingsModel has no fields for them, and the KDoc even says the model keeps neither. Anything downstream that reads the model has no way of knowing whether auto-play is on or which subtitle is selected. It probably has to fall back to a default. The fix is to add autoPlayNextEpisode as a Boolean and selectedSubtitleIndex as a nullable Int, both as vals on PlayerSettingsModel, and fill them in getPlayerSettingsModel.

Making selectedSubtitleIndex nullable lets "no subtitle selected" be stored as null. It should not be turned into a sentinel index. Both new fields are required constructor parameters. That means every other place that constructs PlayerSettingsModel directly still needs a look so it passes real values. I'll also rewrite the stale KDoc, which should note that parameter names differ from field names, as with qualityOptions mapping to qualities. A test should build the model with autoPlayNextEpisode true and false, with a given subtitle index and with null, and check that each value arrives unchanged.